The APM memory-info plugin can be switched on or off through a stored preference, but its tuning cannot be set. Dump mode, the leak threshold that triggers a heap dump, the dump interval and the local analysis delay are not persisted. They should come from a stored config with sensible defaults, so they can be adjusted without a code change.

Today PrefManager holds memoryInfoEnable, a BooleanPref in launchFile under "apm_memory_info_enable" that defaults to false. The plugin's parameters have no stored place next to it. I'll add a StringPref in the same launchFile, keyed "apm_memory_info_plugin_config", that holds a JSON object. A single JSON string keeps the set of options open: a server-delivered config can add or drop fields without a new pref per knob. Separate Int and Long prefs would each need their own key and migration.

The default has to be valid JSON that works on its own: dumpMode 0, dumpHeapActivityLeakThreshold 10, dumpHeapInterval 10800000 (three hours in ms), localAnalyzeDelay 30000. Whatever reads this probably still needs to fall back to these values on malformed input or missing fields. A test should confirm that the default string parses to exactly those four values and that the enable flag stays independent.